The message-resource class in org.cynovik.ml has an unwieldy name, and ArgumentChecker sits in the catch-all org.cynovik.util package even though it is a basic language-level helper. Both should get clearer names and homes. Every caller, this file-name label provider included, has to keep compiling and keep resolving the same message keys.

Right now ForFileNameCollectionProvider keeps two static MessageResource fields, for "lbRgtGameCounter" and "lbRgtProblemCounter". Each one is built from the class itself, and the constructor resolves the message table from that class's package. It also imports ArgumentChecker from org.cynovik.util. I am renaming MessageResource to Message inside org.cynovik.ml and moving ArgumentChecker to org.cynovik.lang. That means every consumer's imports and field declarations have to follow, or it will stop compiling.

This is a plain rename. I will not add a deprecated subclass or alias for the old name, since all the callers live in this codebase and can be updated together. The constructor signature and the key strings stay exactly the same, so message lookup should behave as before. I will leave the field modifiers in this file as they are. The check afterwards is a full compile plus the existing label tests, to confirm the keys still resolve to the same text. I still need to look through other modules and any reflective or string-based references to the old package names.